DropList keeps its ListView in a field, m_ListView, that is only ever used inside the constructor. Nothing else in the class reads it. It is dead state that makes readers wonder who else touches the list. The list should be built locally, and the layout should stay exactly as it is now.

DropList holds the final m_bHaveTriangle flag and a ListView field. The constructor may add a triangle view on top. It then creates the ListView, sets its background to white, and adds it below the triangle. The list is sized to params.width by params.height minus iTriangleHeight, placed at x 0 and y iTriangleHeight. Within this class the field is only assigned, given a white background and passed to addView. Keeping it as a field suggests the class hands the list out or changes it later, and here it does neither.

I'll turn it into a local variable named list. Background colour, layout params and the order of addView calls all stay the same, so the visual result does not change. Before removing the field I still need to check that no other code reaches m_ListView, for example through reflection. The UI tests touched alongside this probably only need to keep passing. No new test is needed for a change that only affects structure.